The helpers in ActorTree use overloaded one-letter names like a, b, c and d. Call sites such as AbstractCellArray.align and its size update therefore say nothing about what they do. Give the helpers names that state their intent, so callers read clearly and cannot easily pick the wrong overload.

Right now ActorTree exposes many overloads under a handful of letters. In this class, align calls ActorTree.a(actor, offsX, offsY) after alignToTarget to shift the actor by an offset. The layout path calls ActorTree.a(this, resultWidth, resultHeigth) to apply the summed cell dimensions. Both are a with an actor and two floats, so which overload runs depends only on the argument types, and the call site doesn't reveal whether it moves or resizes. Since the call in align passes offsets and the one in the layout code passes width and height, these are a move-by and a size set. I'll rename them moveBy and setSize rather than add wrappers next to the old names, because keeping the letters would leave the ambiguity in place.

Every other caller must move at the same time: Popup, SceneRaceScreen, CClickListener and the rest, along with the other helpers such as find, fillParent, toFront and the visitor methods. Behaviour should not change, so existing tests still apply. A check worth keeping is that align ends up offset by exactly offsX and offsY from the aligned position, and that the layout code sets the group's size to the summed totals.